The address field's suggestion list is hard to use. When typing brings up earlier addresses, the list is drawn at an odd vertical offset instead of directly under the field. The row you move to with Down does not look focused. Pressing the select key does not take the highlighted address. Closing the list can also run its close handling in a tangled way. Users should be able to type a letter, step down through the offered addresses, see which one is highlighted, and press select to put it in the field.

The key handlers in UrlInputField decide whether a press confirms the open list by asking Display2.isCommandKey. The key a user presses to pick a row is the select (fire) key, and that check probably does not match it, so confirmSelection never runs. Both places that make this decision, the routing in the early handler and the flag in the later one, should ask whether the key is a select key instead. I still need to confirm that Display2 offers such a check. The painting has a similar fault. The list's y offset is computed as paddingTop minus paddingLeft, paddingRight and paddingBottom, which has nothing to do with where the row ends. The list should start at this.height, directly under the row.

In the method that shows or hides the list, the item at the start index is attached with defaultAttributes, so it never looks highlighted. It should get its focus attributes. The closing branch has a subtler problem. It calls readAttributes(normalStyle) while this.open is still true. For a focused field, reading that style resets the list, and resetting the list closes it again, so the close path probably runs nested inside itself. Afterwards the outer call checks this.open to decide on onClosed and on the 0x40 repaint bit, but the nested call may already have changed it. I will capture the open state in a local at the top of the method and clear this.open before reading the normal style, so that a nested close sees the list as already closed. onClosed and the dirty bit will then depend on the captured value, and the bit is raised only on a real change.

A test should pin the whole path. Type 9, press Down twice, press fire, and the field should read "wap.". It can then go on to check that multi-tap typing still commits correctly after a pause.